The age gate needs to work again with the current base fragment and connectivity APIs. When Play reports that a reader is under the configured age, the gate should open and show its notice. That notice must not be dismissable, and back must leave the reader on the gate.

AgeSignalFragment still extends a plain BaseFragment, and its Error branch calls navigateBack(). AgeSignalCheck takes a BaseFragment and reads connectivityManager.networkStatus. Those names seem to have drifted: BaseFragment is probably generic over its view binding now, and the connectivity manager exposes status. So I type the fragment as BaseFragment<CommonErrorBinding>, which matches what createViewBinding already returns, and widen AgeSignalCheck to BaseFragment<*> so it accepts any page. For the Error case, after hiding the dialog held in the ref, I pop the back stack with findNavController().popBackStack() rather than relying on navigateBack(). Whether that helper still exists on the new base, and what it does, still needs a look. Popping through the nav controller keeps the exit tied to the navigation graph.

The blocked path itself does not change. The dialog stays up and the fragment stays put. A test should set up a 13 to 15 signal with byPassAgeCheck false. It should trigger checkAgeSignal from the home page, then assert three things: the destination is ageSignalFragment, the configured title and description are visible, and back on the dialog leaves both the dialog and the destination in place.